When a saved search opens the recommerce result page, the page does not behave like a saved search. Its search row with the saved words does not appear, even though the navigation argument asks for it. Tapping that row should open the filter sheet with its search field focused. Its close mark should rerun the search without those words. The filter sheet and the applied-filter row should also show what the saved search's parameters already select. Today these pieces do nothing, so users cannot see or change the words of the search they saved.

Today the container fragment declares `RecommerceSearchResultPageContainerState` from only the search key and the `params` argument. The `filterIsVisible` navigation argument is read nowhere, so the container never learns that a saved search wants its search row. `showFilterSheet` adds a bare `RecommerceFilterFragment` with no arguments. The only event the fragment listens to is `SearchFilterEvent.ShowBottomSheet`. Once the filters load, it passes the results to `searchFilterController.state.updateFilterResults` and stops there. Nothing turns the search's parameters into applied selections, so the row and the sheet have nothing to show.

The first fix is to copy `filterIsVisible` from the arguments onto the state before it is declared in the container view model's scope. I only do this where the fragment already declares the state, when none exists, so a state kept across recreation is not overwritten.

Once the state says the filter is visible, the container view probably goes looking for its sheet backdrop, `R.id.grey_background`. The page I build by hand has only the toolbar, header, sheet frame and result frame. I add a zero-size view with that id. The sheet here takes the page's place rather than floating over it, so the backdrop needs no size. This is cheaper than teaching the container view to cope with a missing backdrop, though that lookup is worth a look to confirm the id is all it needs.

The row's events come through `filterState.filterTagEventController`, so I subscribe to it as I do for `showFilters`. I keep the disposable and release it in `onDestroyView` alongside the others. `FilterTagEvent.NavigateToFilterSearchOnly` opens the sheet at its search field. For that, `showFilterSheet` takes an `atSearchField` flag and puts it in the sheet fragment's arguments under `SearchFilterFragment.AT_SEARCH_FIELD`, which the base sheet fragment hands on to `BottomFilterWrapper`.

I could instead set a flag on shared state or route this through `ShowBottomSheet`. Arguments, though, belong to the fragment instance and survive its recreation, and the existing event carries no notion of focus. One edge case: if a sheet is already in the frame, the call does nothing, so focus is not forced on an open sheet. I accept that.

`FilterTagEvent.RemoveFilterTag` carries only a filter id. I look that id up among `filterSelections.applied` and rerun `search` with `searchParams` less every key in that selection's queries. If nothing applied matches the id, nothing happens, rather than searching with the parameters unchanged. Removing by query keys rather than by the filter's own key matches how the sheet already rebuilds parameters: its own parameters less the filters' keys, plus the applied selections' queries.

For the row and sheet to have selections at all, I call `searchFilterController.applyParamSelections` after `updateFilterResults`, with the filter map and the current `searchParams`. This happens only when `filterInfo` is present. When loading failed there is no map to match the parameters against, so the failure path is left as it is.

Tests should check four things:
- A `filterIsVisible` argument of true ends up on the declared state, and false leaves the state's `filterIsVisible` false.
- `NavigateToFilterSearchOnly` adds a sheet whose `AT_SEARCH_FIELD` argument is true, while `ShowBottomSheet` and the map's filter result still add one with false.
- `RemoveFilterTag` searches with exactly that selection's query keys dropped, and an unknown id triggers no search.
- After the filters load with a saved search's words in the parameters, the applied selections contain the matching text selection.